The screens' lifecycle should reach the ad components kept by AdFallbackManager: being attached to a screen, the screen stopping, and an interstitial being dismissed. Today they have no shared contract to be told these things, so the lifecycle is dropped even where it should be passed on.

Today AdManager.attach only hides the ad slot, and onActivityStopped does nothing. I want both, plus the end of an interstitial, to reach every component that AdFallbackManager holds. These are the startup, lifecycle, banner, interstitial, native, analytics, rotator, tracker, popup and splash pieces. I am giving them one base interface, Component, with onAttach, onDetach and onDismiss, each taking the Activity. Each kind then gets a nested interface that extends it and adds nothing. The manager can walk all of them with the same three calls. A separate method set per kind would repeat the same dispatch ten times. The types stay package-private and nested, since only this package uses them.

No ad network is in this build, so every component field stays null. The forwarding must skip nulls and never throw. AdManager also needs to pass attach, stop and dismiss on through static entry points, and probably needs a look at how it finds the screen for a dismissal. A test should show that attaching a screen and then stopping it, with nothing set, runs cleanly and still leaves the slot hidden.